On the random number screen, leaving with the back button opens the main menu, and restarting with the same range opens a fresh copy of the screen. In both cases the old screen is never closed, so stale copies pile up on the back stack and pressing back walks through them. Leaving or restarting should replace the current screen. The analytics item name recorded on back-press exit should be the activity's name, not that of an anonymous helper class.

The back-press handling in RandomNumbersActivity lives inside an anonymous callback. It logs a Firebase SELECT_CONTENT event, starts MainActivity, and may show a loaded interstitial. It never finishes the activity. The restart path also builds an Intent for a new RandomNumbersActivity carrying "EndNumb", starts it, and leaves the current one alive. Each exit or restart therefore stacks another instance. Separately, because the logging runs inside the anonymous class, `this.getClass().getSimpleName()` names that inner class rather than the activity. I'll qualify it as `RandomNumbersActivity.this` so the ITEM_NAME matches what the other generator screens are meant to report.

I'll call `finish()` right after each `startActivity`. That is the smallest change and matches how the sibling screens' onBackPressed handlers are being fixed. Launch flags such as CLEAR_TOP would be the alternative, but they also touch the task stack in ways the other screens don't. One point still needs a look: the interstitial `show()` happens after `finish()`. I believe the ad runs as its own activity, so it should still display, but I'll check that. A test should confirm that back-press and restart each leave exactly one instance on the stack, and that the logged ITEM_NAME is "RandomNumbersActivity".